The hand-maintained view binding classes, including TunerTopBinding, declare themselves against an interface named `d.i0.c_2`. They also mark nullability with annotations named `d.b.i0` and `d.b.j0`. These names are opaque. Nobody reading the class can tell what contract it fulfils, and lint and Kotlin callers get no nullability information they understand. Callers that expect a standard view binding cannot treat these classes as one. The bindings should implement the standard AndroidX view binding contract and use the standard AndroidX nullability annotations. Their behaviour and public signatures should stay otherwise unchanged.

TunerTopBinding is a view binding for `acc_tuner_top_layout`. It holds a LinearLayout root plus seventeen child views: the cent frame and text, the cursor and four background ImageViews, the target row, the ok line, a NewTunerTopBgView, and several TextViews. It exposes `getRoot()`, two `inflate` overloads and `bind`. The class implements `d.i0.c_2`, which by its overridden `getRoot()` probably plays the role of a view binding interface. Every field, constructor parameter and return value carries `@d.b.i0`, and the optional `parent` argument of the three-argument `inflate` carries `@d.b.j0`. From that placement, `i0` reads as non-null and `j0` as nullable, but the names say none of this.

What is needed is for the class to speak in names that tools and people recognise. `androidx.viewbinding.ViewBinding` declares a non-null `getRoot()` returning a View, and `androidx.annotation.NonNull` and `Nullable` are what lint and the Kotlin compiler read for platform-type nullability. Those are the targets. The mapping is mechanical: `@d.b.i0` becomes `@NonNull` everywhere and `@d.b.j0` becomes `@Nullable` on `parent`. The covariant `getRoot()` returning LinearLayout still satisfies `ViewBinding.getRoot()`, so `@Override` remains valid.

I could add local aliases or wrapper annotations that keep the old names and point at the AndroidX ones. That would leave the opaque names in every file and gain nothing, because the classes have no reason to depend on a private copy of the contract. Swapping the imports and annotations directly keeps the diff shallow. No method body, field name or parameter order moves. The `inflate` body still inflates with `attachToParent` false and adds the view by hand, and `bind` still tracks the missing id the same way.

The same treatment applies to the sibling bindings, SingerTipsBinding and HomeRoomBinding, which use the same `d.i0.c_2` and `d.b.i0`/`d.b.j0` pattern. A few Kotlin views are also being pointed at binding classes under new names, such as WirelessRightBinding and InstrumentItemBinding, so the wider effort includes more than annotation swaps. The module needs `androidx.annotation` and `androidx.viewbinding` on its classpath. Those dependencies still need a look in the build files. After the swap I also want to search for remaining references to `d.i0.c_2`, `d.b.i0` and `d.b.j0`. Any code that casts a binding to `d.i0.c_2` or stores it under that type has to move to `ViewBinding`, or it will stop compiling once nothing implements the old interface.

For edge cases, `@Nullable` has to land only on `parent`, because passing null there is the normal path that the one-argument `inflate` takes. If I marked it `@NonNull`, Kotlin callers would be pushed into false non-null assertions. Everything else really is non-null, as the constructor's comment says, because `bind` checks each view before constructing. The annotations only add compile-time information, so Java callers see no runtime change. Kotlin callers will now see `LinearLayout` rather than a platform type, and any existing `!!` or `?.` on these results becomes redundant but stays legal.

For tests, there is little runtime behaviour to pin down. A check that `TunerTopBinding` is assignable to `ViewBinding` is the first thing to pin down. A Robolectric or instrumentation test should inflate `acc_tuner_top_layout` with a null parent and confirm that `getRoot()` is the LinearLayout. A second case should inflate with a real parent and `attachToParent` true, to confirm that the root still ends up as the parent's child. A compile of the Kotlin callers is also worth running, so that nullability inference does not break anything.